On the cancel-order screen, the price line shows the room number instead of the order's total price, so users see the wrong figure when deciding to cancel. Separately, choosing a cancellation reason can crash if the picker reports a position outside the reason list. The price should show correctly and reason selection should never crash.

When the order details come back, the callback fills the title, dates, refund text and the price view, but tvOrderRemovePrice gets getResdata().getRoomNumber(), a plain mix-up of fields. The screen already keeps a totalPrice value, so I point the price view at that rather than looking for a price getter on the response model. I still need to check where totalPrice is assigned and that it holds a usable value by the time this callback runs; if it can be null the view would end up blank.

In onOptionsSelect, options1 indexes reasonList and reasonIds directly with get(). If the picker hands back a negative or too-large index, for example when the list is empty or not yet filled, that throws. I return early unless options1 is at least 0 and below reasonList.size(). That bound only covers reasonList, so it assumes reasonIds has the same length, as the existing comment says. A test should confirm the price view shows totalPrice and that out-of-range indices leave selectedReasonId and the reason text untouched.